IndexedTextSetter still uses the project-local `Function1`, `Pair2` and `Unit` types. Most other callbacks are being moved onto the standard Kotlin types. This one should use those too, so the pairs it writes into its list match what the rest of the code expects.

Right now `IndexedTextSetter` implements `app.function.Function1` and imports `app.lang.Pair2` and `app.lang.Unit`. Depending on `currentMode`, it builds a pair through `d7.w` and stores it at `this.index` in `this.list`. Mode 0 puts the text first and every other mode puts the label first. Handlers elsewhere such as `CommitKeyAction`, `SettingsWriter` and `MultiActionLambda` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`. If this class keeps the local types, the pairs it stores will not match what the consumers of that list are moving to.

I'll change the imports and the two local `Pair2` declarations to `Pair` and leave the ordering logic alone. The value still comes from `d7.w`, so I need to check that its declared return type is now `kotlin.Pair`, or the assignment won't compile. I also need to check whether the rest of the class refers to any field on the old type, or returns `Unit.instance` instead of `Unit.INSTANCE` the way `SettingsWriter` did. A test should confirm that mode 0 stores (text, label) and any other mode stores (label, text) as `kotlin.Pair` instances.